On a car park's details screen, tapping the Start or End box should open a date picker preset to the current start or end date and offer the days from the start onward. Then a picked date and time should show in the box and the price quote should be requested again. Today the preset does not come out right.

The click handlers for the start and end boxes take the view model's open or close date and format it with the `AppDateFormatter` from `getDateUtil()`. They split the result on "-" and expect the parts to be year, month and day to preset the picker. They use `formatDate`, which is probably a display format and not "year-month-day", so the split does not give those three parts. The fix is to format with `formatIsoDate` in both handlers. I will keep the split and the rest of the handler unchanged. A null date still gives a null string and null parts, as before.

The picker's lower bound probably depends on `currentTimeMillis` in the view model. That value is only set when a start is picked, so before that it stays 0. I will set it to the parsed open time when details load, and update its doc to match. A test should open End on a loaded car park and check that a day three days on lies between the picker's min and max. After picking that day and 10:15, it should check that the box shows the "MMM d, yyyy, h:mm a" text, that the quote's end time starts with the new end, and that the action button is enabled.